In the album photo-edit beauty panel, opening a makeup's shades and tapping one does not reliably swap the makeup already on the face. The album end-to-end test hides this: it taps whatever sits in the second makeup row and only checks that a shade list appears, never that the face changes. A shade the user taps should replace the worn layer, and the album test should prove it for lipstick, the same way the camera panel test already does. Otherwise a broken makeup picker in the album goes unnoticed.

Today the album test selects the makeup tab, taps row 1 of the makeup list and waits until the detail list has more than one item. That assumes row 1 is lipstick, which depends on list order, and it never checks the face's makeup. The bug is probably in the listener's showDressDetail. It refreshes the detail adapter and opens the shades, but it never records which makeup they belong to. The slider then stores the chosen layer under whatever mBeautyMakeUpId held before. I am setting mBeautyMakeUpId to the bean's id there.

In the test, I find the lipstick row by id. I take the adapter's list through PhotoBeautyAdapter.getMList and look for the BeautyNetBean whose id is "lipStick", which needs that import. I wait for the detail RecyclerView to fill. Then I read the shade the style already put on, from faces.getMakeupLayer("lipStick", userId), and tap the other one. Tapping the same shade would prove nothing, and the style could have applied either shade. The rows follow the pack's manifest, with lipStick_01 at position 1 and lipStick_02 at position 2. Position 0 is probably a non-shade entry. The test assumes the style did put lipstick on this face; if it did not, the lookup fails at once rather than later.

The assertion I want pins the outcome: wait until the face's lipstick layer id equals the other shade, not just until a list has items. Alongside this, the helper's style path now builds layers through applyStyleValue, which no longer attaches a resource path or metadata. So the camera panel test drops its file-existence check and keeps checking only the id and the strength.